The generated serializers for our admin-debug and partner models still refer to their child serializers as H4.a_2 and throw H4.h_2 for unknown field indices. Those names are unclear and say nothing about the role each plays. Anyone reading or maintaining these serializers has to guess that one is the serializer interface and the other is the unknown-field error. I want these files to use the real kotlinx.serialization names, KSerializer and UnknownFieldException, in signatures, locals, array literals and comments. Behaviour must not change, so the files read plainly and match the library's documented API.

Today each serializer's b() returns an H4.a_2[] built from entries like AdminDebugQualitySnapshotSerializer.INSTANCE, h3.a_2.F(AdminDebugEstimatesSerializer.INSTANCE) and L4.E_2.a. c() holds the model's $childSerializers in an H4.a_2[] local, and its decode loop throws H4.h_2(e) for any index that no case handles. In this file that means anything other than -1 or 0..4. The comment above the loop also names H4.h_2. The types are correct but opaque. H4.a_2 is used as the element type of every child-serializer array, and H4.h_2 is thrown with the offending index. Together that makes them probably KSerializer and UnknownFieldException.

I will spell out kotlinx.serialization.KSerializer and kotlinx.serialization.UnknownFieldException with fully qualified names instead of adding imports. That keeps the edit local to each usage and avoids clashing with the other short, unclear names still in these files, such as L4.z_2, J4.g_2 and K4.a_2. I am deliberately not touching those yet. Renaming them too would widen the change far beyond the two types I can identify with confidence. The array contents, the index order, the presentMask bits and the loop's termination on -1 stay exactly as they are.

The same substitution has to be made consistently across the sibling serializers, including the pipeline catalog, gate row, notice list, quality calendar and partner attribution. Any mix would fail type-checking, because b() overrides an interface method. I still need to confirm that L4.z_2's b() is declared with the KSerializer array type and that the models' $childSerializers fields are typed the same way. A test should decode each model, confirm round-tripping is unchanged, and check that an unexpected element index raises UnknownFieldException carrying that index.